The chat search bar renders the wrong size. Instead of being a compact bar of fixed height, it gets 44 units of padding on every side, which bloats it and squeezes its contents. The bar should be exactly 44 units tall and still fill the remaining row width, so the chat header's search field looks right.

In ChatSearchBarContent, barModifier is built from the row-weighted modifier, `weighted`. That modifier first goes through PaddingModifiers.padding(weighted, 44.0F), then through FeedUiHelpers.shadowedSurface with ShapeDefaults.MEDIUM and the theme color, and last through SizeModifiers.inset. The value 44 is clearly meant as the bar's height. As a padding it insets the shadowed surface by 44 on all sides, so the visible bar shrinks inside an oversized box and its height is never constrained. That is the bug.

The fix is to swap the padding call for SizeModifiers.height(weighted, 44.0F). Everything else stays in the same order, including the weight, the shadowed surface and the trailing inset of 14, 0, 4, 0. I keep the call on `weighted` so the bar still takes the remaining row width, and only the vertical size gets fixed. The inner 14/4 horizontal inset still controls content spacing. I won't touch the `spacing` variable, since this fix doesn't need it. A test or screenshot check should pin down that the bar measures 44 tall and fills the weighted width, with vertically centered content.